The send-coins view model no longer matches the send-coins UI state, whose fields for the chosen friend and the confirmation flag now use shorter names. The build should compile again and the screen should behave as before: selecting, sending and resetting the confirmation.

Today `SendCoinsViewModel` writes and reads the state through the old property names. `selectFriend` copies with `selectedFriend` and clears `error`. `send` bails out on `state.selectedFriend ?: return`. `resetState` copies with `showConfirmation = false`. The state class probably now declares `selected` and `showConfirm`, so these named `copy` arguments and the property read no longer resolve. I could keep the old names by adding aliases in the state class, but that leaves two names for one field. Following the state's naming here is the smaller, cleaner fix. Behaviour must stay identical. Choosing a friend, or clearing with null, still drops the error. `send` with nothing selected still returns without setting an error or touching `isSending`. `resetState` still only hides the confirmation.

Anything else that reads these fields, probably the compose screen and existing tests, needs a look for the old names. A test should check three things. `selectFriend` sets `selected` and nulls `error`. `send` with no selection leaves the state untouched and never calls `onSuccess`. `resetState` turns `showConfirm` off.